The employee WeChat-send list has two problems. When the user picks a different store, the title changes and the list reloads, but the request still targets the previously chosen store. The "new" flag is also set on items whose id merely appears as part of another stored remind id. Both should follow the user's actual store choice and the exact ids.

The 1206 event handler sets `store` from the event, then calls `updateBranchTitle()` and `loadData()`. It never copies the store's cid and sid into `executeBean`, which probably supplies the query parameters. So the title shows the new branch while the data is probably still fetched for the old one. I'll set `executeBean`'s cid and sid from `store` before reloading. I should still check whether other places build `executeBean` from the store in a way that this could conflict with.

In the list loop, `remindSoftIds.contains(bean.getSoftid())` is a plain substring test. A softid of "12" matches a stored "123", so unrelated beans get flagged new and moved into `tempList1`. This probably assumes the remind string is comma-separated. Splitting it into a set would allocate on every iteration. Instead I'll wrap both the stored string and the softid in commas and compare those. This keeps the existing empty check. It still fails if the stored string contains spaces after the commas, so its format is worth confirming.

A test should cover three things. Softid "12" against "123,45" must not be flagged. Softids at the first and last positions must be flagged. After a 1206 event, `executeBean` must carry the new store's cid and sid.